The face-analysis path no longer compiles against the face library. The detection result type it uses under the old name no longer exists. The analysis task needs to work with the library's current face result type, so analysis results still reach the element data manager and the canvas overlay.

Right now AnalysisTask imports FaceInfo from com.weltarix.detect and stores the result of Processor.getInstance().analyze(img) in an ArrayList<FaceInfo>. It then passes that list to face.elementDataManager.process and to face.mFaceCanvasView.addFaces with ANALYSIS_STATE. The library's detection result is now named Face. FaceCanvasView.addFaces and ElementDataManager.process are both moving to List<Face>, so this task has to produce that same type or the calls won't type-check.

I'll drop the FaceInfo import and declare the list fully qualified as com.weltarix.detect.Face instead of importing it. Inside this task the short name Face is probably already used by a reference named face, and a bare Face could be confused with it. The rest of the flow stays the same. FaceAnalysHelper and the analyze signature still need a look to confirm they take and return Face. The key thing to test is that a frame's faces reach both the data manager and the canvas.